StartAnimTask and the other ball-overlay classes get their drawable, layout, view and styleable IDs from hand-kept holder classes in qualeren.addon.resources, not from the generated resource class. Those copies can drift from the real resources. All resource lookups should come straight from the build-generated IDs so they stay correct.

Right now StartAnimTask sets the backgrounds of childMinIcon and childMinIconR from DrawableIds.screenlib_sus_minmin_icon_l and _icon_r. Right after that it casts the backgrounds to AnimationDrawable. If those constants ever point to the wrong resource, or go stale, the cast throws a ClassCastException, as the comment already warns. The same holder classes (DrawableIds, ViewIds, LayoutIds, StyleableRes, StringRes) feed StopAnimTask, UnsupportedView, MinAnimView and PlayerActivity. I want every one of them to use R from net.qualeren.addon instead. I could also regenerate or re-sync the holder classes, but that keeps a second copy that will drift again.

The swap keeps the same names, so each call site only changes its qualifier and import, and behaviour should stay the same. Other callers of the holder classes probably exist and still need a look before those classes can go away. A test should check that starting the animation leaves both icons with AnimationDrawable backgrounds, and that stopping it resets them to the _l_1 and _r_1 still frames.